Each live-video screen calls the same camera and UI helpers under different names. The loading-dialog helper sits in a different package from screen to screen, and its wait call goes by showWaitDialog, showMessage or showToast. Camera commands go out as register, switchMode, sendStreamCommand, sendAudioCommand and so on, and logging is split over several small utilities. Reading one screen does not carry over to the next, and fixes have to be made many times. NovaVideoActivity should use the single shared helper, logger and camera-command vocabulary, and behave exactly as it does now.

NovaVideoActivity brings in ActivityUtil from one package and LogUtil from another, even though it already imports utils.Logger. It shows its wait dialog with showWaitDialog, and after a connection it calls cameraApi.register(this), both in the connected branch at start-up and on resume. It switches to photo mode with cameraApi.switchMode(1, 3001, 2). Its state handler passes the 2016 value to updateRecordStatus. Sibling screens do the same jobs under other names: sendStreamCommand, sendAudioCommand and sendModeCommand, plus several ActivityUtil packages and logging helpers. The shared layer is being reduced to one name per operation. The helper becomes helper.ActivityUtil with showLoading. Every key/value command becomes setValue(cmd, key, value). The initial state query becomes queryState. This screen has to follow so it still compiles against that layer.

I am renaming, not adding thin wrapper methods under the old names. Wrappers would keep both vocabularies alive, and getting rid of the split is the whole point. The argument triples stay exactly as they are (1, 3001, 2 for photo mode). AppConfig.photoMode is still set before the command goes out, and the 2016 branch still resets the recording UI when the value is "0". The failure path keeps the same toast and only sends its message through Logger.debug instead of LogUtil.debug, which lets the LogUtil import go.

Other parts still need a look. I have to check that queryState really does what register did, meaning it fetches the camera state and delivers it to this activity. I also have to confirm that onRecordStateChanged exists in the base activity and has the same contract as updateRecordStatus. A test should check that the photo-mode button sends 3001 with value 2, that resume queries state only when deviceConnected is true, and that the loading dialog still shows and dismisses on handler messages 1 and 2.